The city picker preference saves the four chosen provinces and cities under hand-typed preference keys and sends its weather-refresh broadcast with a hand-typed action string. Other screens write and read the same keys and actions with their own copies of these strings, so one typo or rename would silently break the link between them. Each key and action name should be defined once and shared, and existing saved settings must keep loading.

Right now, when the set of four province*100+city values has size 4, the dialog commits "province_0" through "province_3" and "city__0" through "city__3", sets CityNewsActivity.reset, and broadcasts a literal "ACTION_REFRESH_WEATHER". MainTabActivity's own city dialog writes the same keys, but builds them as "city_" + "_0", which gives the same string while reading differently. It already sends MainTabActivity.ACTION_REFRESH_WEATHER. Nothing enforces that these copies agree. I will put the eight keys in JikeConstant as PROV_0_KEY to PROV_3_KEY and CITY_0_KEY to CITY_3_KEY. This class already implements JikeConstant, so I can use the names unqualified. For the broadcast I will use the MainTabActivity constant, since that class probably owns the receiver.

The string values must stay exactly as they are now. Otherwise preferences saved by existing installs stop being found, and receivers registered on the old literal miss the broadcast. I still need to check that MainTabActivity.ACTION_REFRESH_WEATHER holds "ACTION_REFRESH_WEATHER". I also need to find where these keys are read, probably in CityNewsActivity or the weather code, and switch those readers to the constants too. The other broadcast literals across the activities get the same treatment. A test should check that choosing four distinct provinces writes those exact key strings and sends that exact action. It should also check that a duplicate selection still only shows the toast and writes nothing.